The subtitle download routine in SubtitleManager labels its stages with numbered comments ("Step 0", "Step 1", and so on). Those numbers add nothing and go stale whenever a stage is added, moved or dropped. The routine already has unnumbered stages, such as the cache check and the own-host credential check. I want the comments to describe each stage plainly without ordinal prefixes, so they stay accurate as the code evolves. Behaviour must not change.

The download path in SubtitleManager runs through several stages. It returns a cached file if one exists. It strips the URL fragment, sanitizes the URL and downloads it, sending the stored credentials only when the host is the app's own domain. It detects a ZIP from the extension, a ".zip?" substring or the 0x50 0x4B magic bytes, and extracts the matching entry. Finally it decodes the bytes to UTF-8 and writes the cache file. The comments above five of these stages carry "Step 0" through "Step 4" prefixes. Other logic falls outside that numbering, such as the ownHost guard and the fallbackUri return, so the numbering already misleads about what counts as a step.

My fix is to drop the "Step N:" prefix from each of these comments and keep the descriptive text exactly as written. Renumbering them, or adding numbers to the uncounted parts, would only recreate the same maintenance problem. This is a comments-only edit. No identifier, condition or return value changes, including the isZip checks, the null return when the archive has no subtitle, and the blank-text or length-under-5 rejection. No test is needed, since there is no behaviour to pin down. Compiling cleanly is enough.